The read-aloud quiz question's helper logic, such as submitting when the timer runs out, scoring and retrying, lives in generic holders like ComponentsKt and PinScreens instead of with its page. Callers such as the mic-press action should use the read-aloud page's own home, so the feature is easier to find and maintain.

Right now QuizMicActions, when the countdown is found to be at or below zero on re-read, calls ComponentsKt.submitOnReadAloudTimeout with the quiz item, flag, recorder, clip player, scope and the group of page states. Otherwise it checks ComponentsKt.hasRecordAudioPermission. The read-aloud helpers are being consolidated into QuizReadAloudQuestionPageKt, so the timeout submit must point there with the same arguments in the same order. Many of them are same-typed state holders, so swapping two would still compile but mix up page state. hasRecordAudioPermission is a general permission check, so I leave it in ComponentsKt.

The other read-aloud call sites move together: scoreReadAloud, startScoring and sendReviewRecordingIfReady, which previously lived in ComponentsKt, and launchCheckIfRecording, which previously lived in PinScreens. Their doc comments need updating too. The capture content now builds QuizMicActions directly. The next step is a build to confirm that the moved functions resolve with unchanged signatures. A test should check that a timeout reached between the two countdown reads still triggers submission with the correct state objects.